On the animal list screen, nearby animals never appear if the user grants location permission only after opening the screen. Location tracking starts once on entry and does not try again, so the "nearby" view stays empty until the user leaves and comes back.

The screen has also fallen behind the rest of the app. Other screens now load animals through the shared animal repository and handle a missing location tracker. Tapping an animal should open its detail screen by animal id, and the list content and swipe-back wrapper now have different APIs. The screen should build and behave the same as its siblings.

Today AnimalListScreen keeps its search query, selected filter and nearby state in `by` delegates. It reads animals through AnimalMap.getAnimals(tabIndex) and popular data through AnimalMap.repository?.dataManager. It starts location updates in a LaunchedEffect keyed on Unit. That key is the visible bug. The effect runs once per entry into composition. If the permission is still pending or denied at that moment and is granted later, nothing calls startLocationUpdates again, displayLocation stays null, and the nearby set stays empty. I want to key the effect on locationPermissionState.status. Then it runs on entry and again whenever the status changes, which matches what AnimalsScreen is moving to. Because the key changes on denial as well, startLocationUpdates has to handle the not-granted case itself. I still need to check that.

The rest is catching up with neighbouring APIs. AnimalsScreen already treats the tracker as nullable, so the dispose path becomes locationTracker?.cleanup(). Data access moves to AnimalRepository.getAnimalsByCategory(tabIndex), and popular data comes from AnimalRepository.routeImageSync?.routeCache?.getPopularAnimals(). A missing sync or cache should still give an empty list, which hides the popular tabs as before. The navigation entry now passes an animal id and navigates to the detail route with it, so onLoad becomes (Int) -> Unit. SwipeBackWrapper's callback is now called onSwipeBack.

The list content is now AnimalListContent2, a class that is constructed and then invoked. It takes the state holders themselves: MutableState<String> for the query, MutableIntState for the filter, and MutableState for the nearby flag and the nearby list. It also takes Int id sets. That is why I'm dropping the delegates in favour of plain vals holding the state objects. I could keep the delegates and pass values plus setter callbacks, but the constructor doesn't accept that, and handing over the holder lets the content read and write the same saveable state. The cost is that every read in this screen has to go through .value or .intValue. That means the nearbyAnimalIds remember key becomes nearbyAnimals.value, and the popular-reset effect sets selectedFilter.intValue = 0. The rememberSaveable keys still include tabIndex, so each tab keeps its own query and filter.

The nearby computation currently sits inline in the effect. A non-null location records lastNearbyLocation, enables nearby and runs LocationNearbyFinder.findNearby. Null clears all three. I'm moving this into LocationAnimalsLoader, which gets the location, the animal list and the three holders. It should keep both branches exactly, including clearing on null. The effect stays keyed on displayLocation and animals, so switching tabs still refreshes the nearby set.

Edge cases. The tracker may be absent, so dispose must not throw. The popular data may be empty, in which case the filter must fall back to 0 so it can't point at a hidden tab. The location may go from a fix back to null, and the nearby state must then clear rather than keep stale animals. The ids are now Int, so the id sets passed to the content have to line up with Animal.id. I should confirm that on the model.

A test should pin down several things. Granting permission after the screen is shown starts updates and fills the nearby list. Changing tab recomputes nearby for the new animals. Having no popular data resets the filter to 0. Tapping an animal calls onLoad with that animal's id. Leaving the screen with a null tracker does not crash.